The home screen's estimate pie chart shows bare numbers (1, 2, 0, 3, 1) with no status names. The invoice chart's figures already read as "Draft 1", "Sent 2" and so on. Estimates should be labelled the same way, including Approved and Declined, so users can tell which count is which.

In HomeTest, the invoice overview is already checked with labelled figures: it waits until the four entries of pieChart read "Draft 1", "Sent 2", "Opened 0" and "Paid 3". The estimate chart, pieChartEstimate, is still asserted as five unlabelled numbers. I am making the estimate figures carry their status names too, so the test has to move with them. The counts stay as they are. Only the labels change: Draft 1, Sent 2, Opened 0, Approved 3, Declined 1. The estimate statuses probably differ from the invoice ones in the last two places, so I need to confirm the app's wording is exactly "Approved" and "Declined".

The test should still read five figures from estimates and compare them in order. That pins down both the order of the statuses and the label format: the name, a space, then the count. A zero count must still show up as "Opened 0" and not be dropped. The visibility and height checks on both charts stay the same. The reports tests that switch to the table view by tapping the "Table" text are a separate adjustment made alongside this one.